Comments in RestoreTask say the restore holds and releases "PasswordHasher" locks. That is the wrong name for the component whose locks are involved, which appears to be CloudSync. Readers who trust the comment go looking in the wrong class. Correct the comments so they name the right owner.

RestoreTask creates a full wake lock through PowerManager and, per its own comments, holds two further locks for the whole restore. The finally block releases the wake lock only when getWakeLock returns non-null and isHeld() is true. It then releases the two other locks in reverse order of acquisition. Both comments credit those two locks to PasswordHasher, but they belong to CloudSync. The same kind of mislabel shows up elsewhere: a comment in AppTrendFragment says a permission result was routed through PasswordHasher when the code calls EasyPermissions. So this looks like a batch of stale or mistaken references, and I'm fixing them together.

I'm touching only comment text in both places in RestoreTask, not the acquisition or release logic, so behaviour doesn't change. Before settling on CloudSync, I still need to check that the acquire and release calls really go through it. Since nothing runtime changes, no new test is needed. The existing restore tests should still pass.